The operation class that handles execute, cancel and status polling for HiveServer2 statements no longer builds. The shared statement base class, the Thrift reader and writer buffers, the connection and the error factory have been reworked and renamed, and this class still refers to the old members and methods. I want it brought in line with the reworked base so the driver compiles again. Cancel, operation status polling and parameter setup must put the same bytes on the wire and read replies the same way as before. Without this class, statements cannot run or be cancelled.

Right now the class reaches its collaborators through names the base no longer has. It reads replies through `resultState`, casting it to `WireReader` whenever it needs `source`. It writes requests through `transport`, reaches the connection and error factory via `session.connection.errorFactory`, and clears `pendingResult` on the connection. The reworked `HiveProtocolStatement` now extends `HiveProtocol` and keeps the input and output buffers in `reader` and `writer`. Its constructor fills them from `connection.getInputBuffer()` and `getOutputBuffer()`, and it stores the owning statement in `statement`. Its `setResult` takes a `WireReader`. Every use in this file has to follow those names.

I'm choosing a straight rename over keeping compatibility aliases. The sibling HiveServer1 statement has already moved to `write`, `writeSequenceId` and `flush` on the writer, and to `setResult` taking a `WireReader`. Keeping the old names alive in the base would leave two vocabularies for the same buffers. Because `reader` is already declared as a `WireReader`, the casts in `setParameter` go away. The call that used to be `readResponse(inputBuffer)` becomes `setResult(inputBuffer)`, which, going by the HiveProtocolStatement override, just swaps the reader. The mode test keeps checking `flags`, which `WireReader` documents as 0 for network reads and 1 for cached rows. So the branch is unchanged: read column metadata and run `beforeExecute` when reading the network, otherwise adopt the socket's input buffer.

In `cancel`, the open-session request must stay byte-for-byte identical. That request carries the struct and field headers, the user and password as length-prefixed bytes, and the optional map entry for `defaultOrderByLimit` when it isn't -1. `writeBytes` maps to `write`, `writeMagic` to `writeSequenceId`, and the byte, short and int writers keep their names. On the reply side, the session handle goes into a 54-byte array on the writer, now called `sessionHandle` rather than `header`. The first three bytes are still 12, 0, 1, then 50 bytes are read in through `readFully` in place of `readInto`, and one byte is skipped. Other request code probably reads that header under its old name, so I still need to check every place it is read.

One spot needs care. The old code called `skipValue(false, m)` for an unexpected top-level field and `skipValue(true, ...)` for the map in field 4. I'm moving all of these to `skipField(true, ...)`. I still need to confirm what that boolean means in `WireReader.skipField`. If it changes how nested structs or the outer frame get consumed, the unknown-field path in the cancel reply will behave differently, and I want that to be a deliberate choice.

`pollState` is mostly mechanical. It still writes the get-operation-status message with the operation handle from `paramBuffer`, and it still checks the reply shape: a struct at field 0, a status struct at field 1, an i32 state at field 2, then two stop bytes. It still calls `resetPosition` before throwing error 7001 when the state field or the stop bytes are malformed. The error source also moves, to `statement.connection.exceptions`. `session` no longer exists on the base, so every throw site has to change, and I'll search the file for any I'd otherwise miss. The same goes for `pendingResult` on the connection.

For tests, I want the bytes `cancel` and `pollState` write compared against a recorded stream. One case should have a limit set and one should have no limit, along with empty and non-empty credentials. A canned open-session reply should leave the expected 54 bytes in the session handle. A reply with an extra unknown field should be skipped cleanly without desyncing the next read. Malformed status replies should still raise 7001.